Two problems with the border plugin. First, running /borderconfig reloads the config but keeps the old chat prefix, so an edited prefix only appears after a restart. Second, when skyblock borders load from the config, one malformed saved entry silently stops every later island's border from loading. The goal is for reloads to apply the new prefix immediately and for a bad entry to affect only its own island.

Right now the reload command calls the plugin's reloadConfig, which is the inherited JavaPlugin version. It re-reads the file but never touches the cached prefix field. The cleanest fix is to override reloadConfig in the main plugin class: call super, then rebuild prefix from the "prefix" key with & turned into §, and only if that key is present. That covers every caller, so the command itself doesn't need to know about the prefix. I also want the command to return true after a successful reload. Otherwise Bukkit appends the usage text, and the test expecting "/borderconfig" after the success message will need updating to expect only the success line.

In handleSkyblocks, one try/catch wraps the whole loop over "uuids". So a bad UUID string, a missing "skyblocks.<uuid>" value, or coordinates that aren't four integers aborts every entry after it. Moving the try inside the loop means only the broken entry is skipped. The catch stays silent, which I'll note. A test should load a config with a malformed entry between two valid ones and check that both valid borders exist. It should also edit the prefix, reload, and check that messages use the new prefix.